When a user types a place name that contains spaces, ampersands, accents or other special characters, the place lookup in the memory options sheet fails or returns the wrong place. The typed text should reach the place search exactly as the user entered it, so that lookups work for any name, including non-English ones.

Right now findPlaceFromText builds the request URL by concatenating the raw string s straight into the input query parameter, then hands that URL to a Volley StringRequest. Anything that is not URL-safe breaks the query. A space can make the URL invalid. An ampersand splits the input and injects stray parameters. A hash truncates the rest, including the key. Non-ASCII letters may be mangled. So the search sees a different string from what was typed, or the request errors out and lands in MemoryOptionsTwoErrorHandler.

The fix is to percent-encode only the user-supplied value with android.net.Uri.encode before concatenating. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, which would be cleaner. Encoding the one dynamic piece is the smallest change and leaves the fixed parts and key handling alone. I leave s itself unencoded when passing it to PlaceSearchResponseListener2, so anything downstream still gets the original text. A test should feed inputs containing spaces, "&", "#" and accented characters and check that the built URL carries them percent-encoded in the input parameter, with inputtype and key intact.